The menu tests for the notes and exams screens currently build a bare FragmentActivity and drop NotesFragment2, NotesFragment or ExamsFragment straight into it. That never exercises the real path a user takes: signing in, landing on the home screen, picking a degree section and a bottom-navigation item. A menu button could break once the fragment sits inside its real host, and these tests would still pass. The menu tests should drive the real signed-in home screen to each section and then check that the buttons open the right subject or exam screens.

Right now MenusTest has its own static host(Fragment) helper. It builds a plain FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. Each test then taps buttons through tap(), which clicks the view and reports the started activity's class name, or null when nothing starts. The BooksTest and SectionHostsTest files use the same pattern, and SectionHostsTest even borrows MenusTest.host. So the whole notes area is checked only against bare hosts. The real host fragments (NotesTabsFragment, SecondTabsFragment, BottomNavFragment) and the signed-in MainActivityNew that contains them are never part of these menu checks.

StartAndSignInTest provides a signed-in home screen and a way to move it to a degree section and a bottom item. I'll switch every MenusTest case to StartAndSignInTest.signedInHome() followed by section(activity, degree, item). Degree index 1 is B.Pharm (NotesFragment2), index 0 is D.Pharm (NotesFragment), and -1 means staying on the default item. The exams test uses section(activity, 0, 3) to reach the exams menu before tapping dexams2. The test for dPharmAndPharmD taps d2b3 and pdb3 while on section 0. That probably works because both buttons sit in the same NotesFragment layout, so I'll keep those assertions as they are. I'd rather call the shared helper than keep a private host, because otherwise each test file keeps its own copy of the setup and none of them tests the real nesting.

Once nothing uses host(), it goes, along with the Fragment and Robolectric imports. tap() stays static because SectionHostsTest still calls MenusTest.tap. That file and BooksTest have to change in the same way. HomeScreenTest loses its @Before startProcess and @After sign-out, so each test now sets up its own state through signedInHome() or StartAndSignInTest.startProcess(). I still need to check that signedInHome() starts the process cleanly each time, so that toast and sign-in state don't carry over from one test into the next.

The tests should pin down the same things as before: b1b4 opens Inorganic and b4b1 opens Instrumental; bb5 and b3b11 start nothing and show the "We are Working on It." toast; d2b3 opens D2Hospital and pdb3 opens Pharmaceuticsdr; dexams2 opens DExams2ndyear. The difference is that each check now happens inside the real home screen. The toast check depends on ShadowToast's latest toast, so the section switch itself must not raise a toast. That is worth confirming.